The ads-free fragment keeps its cached root view in a static field named `basicinfo`. That is the same name the basic-info fragment uses for its own view. Anyone reading the ads-free code, or a test that resets both fragments, sees two unrelated `basicinfo` fields and can easily mix them up. The field should carry a name that matches this fragment, with no change in behaviour.

Right now `AdsFreeFragment.onCreateView` inflates `fragment_adsfree` only when the static `basicinfo` is null. It takes the context and the grid from that view, fills the adapter on a background thread, and returns the cached view. `onDestroyView` sets the field back to null. The logic is fine. The problem is the name, which looks like it was carried over from `BasicInfoFragment`. The test setup makes this plain: it nulls `BasicInfoFragment.basicinfo` and then `AdsFreeFragment.basicinfo`, and the two lines look like a duplicate.

I'll rename the field to `adsfree` and leave it public static, because the test writes to it directly. Making it private or instance-scoped would be a bigger change to the view caching than I want here. Every use in the class must follow the rename: the null check, the inflate, `getContext`, `findViewById`, the return, and the reset in `onDestroyView`. The test's `setUp` must also reset `AdsFreeFragment.adsfree`. Any other code that touches the old name still needs a look, or it will not compile. No new test is needed. The existing one only has to keep resetting the fragment's state between runs.